The login screen's code is hard to follow because its methods are named after things they don't do. The method that finds the views, the one that restyles the login button, and the one that sends the login request all have names unrelated to their jobs. The repository call for phone-and-password login has the same problem. Anyone reading or changing the login flow has to trace each call to learn what it does. Please give these names that describe their jobs, and tidy the phone-length check, without changing how login behaves.

Right now onCreate calls initExtareView to find the toolbar, loading view and input fields. Both text watchers call startDeferredActivity after each edit, and so does setInputEnabled(true). That method only checks the phone and password and sets the login button's background. The click handler for the login button calls isRatingSuppressed, which locks the inputs and calls ApiRepository.loginQuick with the phone and password. None of these names matches what the code does. The comment in the first text watcher has to say "Re-evaluates the login button style" just to explain the call.

The fix is to rename, not restructure. I will use initViews, updateLoginButton and login inside the activity, and loginByPhone on the repository. A larger cleanup is tempting. The click handler calls setInputEnabled(false) and then login() does it again, and the button-state rule is duplicated between updateLoginButton and the click check. But merging or moving logic would change behavior in a pass that is meant to be pure naming. So I keep the bodies as they are. I only update the comment above the locking call so it names login instead of the old method. isPhoneValid returns a boolean from a ternary that yields true or false. Returning phone.length() == 11 directly gives the same result for every input, including the documented throw on a null phone.

The repository rename reaches beyond this class. loginQuick has to be renamed where ApiRepository defines it. The account client test already calls it, so it needs updating too. Any other caller, such as a quick-login path elsewhere, still needs a look so nothing is left calling the old name. The same kind of cleanup is under way in the registration screens and UserAccount, with fetchByType becoming requestCaptcha and the getUser2 accessor becoming getUser. These should land together so the project builds in one step.

Since all three activity methods are private, the only outside effect is the repository method name. The main edge case is a missed call site. The compiler will catch any Java caller, but a reflective or string-based reference would not be caught, so a project-wide search for the old names is worth doing. I also need to be sure the new private name login does not clash with an inherited method in BaseActivity. That is probably fine, but worth checking.

For tests, the existing account client test is the right anchor. Against the stub server, it should show that loginByPhone with the correct password returns code 0, and that a wrong password returns 1111 with the message "wrong account or password". If anything, the isPhoneValid simplification deserves a small check that an 11-character string passes and strings of 10 or 12 characters fail.